The list-building helpers (listOf, singleton, singletonList, toList, throwCountOverflow) are reached through AbstractCasUpdater, a class whose name says nothing about collections. Callers should reach them through a collection-utilities home so the code reads clearly and list creation goes through one consistent entry point.

In ComposableSwitchLambda, cases 10 and 11 build the saved scroll state as a three-element positional list by calling AbstractCasUpdater.listOf. Case 10 clamps the offset to [-0.5, 0.5]. Case 11 saves the offset without clamping. The call target has no real tie to compare-and-set updating. It is just where the collection helpers live, which is confusing to anyone reading this code. I'm pointing both calls at CollectionUtils.listOf. The arguments and their order stay the same, because whatever reads the saved entries back depends on that position.

The same rename has to go to every other caller: SequenceUtilsKt, ReleaseInfoFetcher, NodeCollector, ListAdapter2, UrlProtocol, SwipeQueueAction, PlayerSettings (including throwCountOverflow), CacheSettingsContent2 and ComposeSectionLambda. The singleton and singletonList variants fold into the single-argument listOf. I still need to check that CollectionUtils.listOf returns the same kind of list for both the vararg and the single-element forms. A test should pin that the saved list for case 10 still holds index, clamped offset and progress, in that order.